The dialog helpers in ErrorUtil each build their dismiss-only buttons from an anonymous DialogInterface.OnClickListener whose only job is to call dialog.dismiss(). AlertDialog already dismisses itself when one of its buttons is pressed, so these listeners add boilerplate and give nothing back. The same block appears five times, for four negative buttons and the positive button of the simple message dialog. I want those buttons to keep exactly their current behaviour, text and placement, without the redundant listener code.

Each builder method in ErrorUtil sets a title and message and, in most cases, a positive button that starts an activity through context.startActivity or activity.startActivity. It also adds a negative button whose anonymous listener only dismisses the dialog. The last helper has a single positive button with the same dismiss-only listener. AlertDialog.Builder's setPositiveButton and setNegativeButton accept a null listener. As far as I know, AlertDialog's button handling dismisses the dialog after any button click whether or not a listener is registered. So passing null keeps the outcome the same: the button shows the given text, and tapping it closes the dialog.

I keep the setNegativeButton and setPositiveButton calls with null rather than dropping the buttons, because without the call there would be no button and the user would have no explicit way out. I don't write a shared static dismiss listener either. It would just be a named copy of the default behaviour. The listeners that start activities are not touched.

Once the anonymous listeners are gone, DialogInterface may still be used by the activity-launching listeners, so the import probably stays. I'll check whether anything else relies on it. A test, likely Robolectric-based, should show each dialog, click the negative button (or the positive one for the message-only dialog), and assert the dialog is no longer showing and that no activity was started.